The powerplay settings for a challenge are stored in and read from session fields named for bank details: bank account, bank name and IFSC. When a challenge is sent, PPstartOver comes from the bank account field, PPduration from the bank name, and PPInning from the IFSC. The same holds for the setUsersPowerPlay request. This makes the request code hard to read and easy to break. Anyone changing banking or KYC handling could clobber a user's powerplay choice. The powerplay values should live under names that say what they are. The requests must keep sending exactly the same fields and values.

Today the challenge-submit branch of WebServiceClient builds its JSON by concatenating strings. Before building it, the branch checks whether challenge.getBankAccount() is null. If it is, it sets the bank account, IFSC and bank name all to "0", so a missing start over never goes out as the literal text "null". It then sends getBankAccount() as PPstartOver, getBankName() as PPduration and getIfsc() as PPInning. The setUsersPowerPlay branch reuses the same three getters for powerplaystart, Duration and PowerPlayinning. Nothing here is about banking. The session object's bank slots have been borrowed to carry the powerplay start over, duration and innings.

The real problem is naming, not behaviour. Because the slots are shared in name, a reader of the request code has to remember the mapping: account means start over, bank name means duration, IFSC means innings. Any code that fills or clears bank details for its own purposes would quietly change what goes out as the powerplay. I want the session to hold these three values under names such as powerplayStartOver, powerplayDuration and powerplayInnings. Every producer and consumer should then use those names.

I am choosing a straight rename over adding new powerplay fields next to the bank ones. Adding fields would leave two parallel sets, and some callers would keep writing the old set. The rename makes the compiler point out every place that touched the borrowed fields. Those places are the powerplay confirm listener, the challenge submit listener, the delete and deny listeners on the dashboard and on the my-challenges screen, and this client. The mapping must be kept exactly: account becomes start over, bank name becomes duration, IFSC becomes innings. Swapping duration and innings would compile cleanly and still corrupt the request. The same care applies to the several int fields in UserSession that are being given powerplay and innings names.

The null guard keeps its shape. It still tests only the start over, and it still writes "0" into all three values. The JSON keys stay the same and so does their order, and values are still concatenated without escaping. The only difference in the request is which accessor feeds each key. The delete and deny paths still reset all three values to "0" before starting the task. They just use the new setters.

Other things still need a look. UserSession implements Serializable, so renaming its fields changes its serialized form. If session objects are ever persisted or passed between components, I need to check that nothing depends on the old field names. I also need to search the rest of the project, including any persistence or parsing code, for remaining calls to getBankAccount, getBankName or getIfsc that actually refer to powerplay data. Code that refers to real bank details should be left alone.

A test should build a challenge with a known start over, duration and innings. It should then confirm that PPstartOver, PPduration and PPInning carry those exact values in the challenge request. It should also confirm that powerplaystart, Duration and PowerPlayinning carry them in the setUsersPowerPlay request. A second case should leave the start over null and check that all three keys go out as "0". It should also check that the word "null" does not appear for them. A third case should run the delete path and confirm the values are reset to "0" before the request is built.